Our premium purchase tests only walk the happy and reported-failure paths through the Go Premium screen. Nothing pins down that the server's purchase validation refuses a token that Google Play never issued, or one that Play issued for a different product than the one being validated. We need that refusal covered, and it should not record any purchase. Separately, the steps that sign in and open Go Premium with the monthly plan selected are locked inside the premium settings tests. Other suites, such as the premium content tests, need the same path to set up a paying user.

In PremiumTest, a private openGetPremium helper opens Settings as ZOE and taps settings_go_premium_button. It then waits until the top fragment is GetPremiumFragment and prem_monthly_price has text, and taps prem_monthly_price_card. The three existing tests all start from it. One dismisses the dialog and expects an appIssueReports row with category "purchase". One buys dfm_monthly_subscription_1 and expects a premium restart. One has a token already claimed by another employee and expects a "Purchase could not be verified." report. None of them checks what validation says about a token whose origin or product is wrong.

The helper belongs next to openSettings in the shared settings test file. There it can take the account as a parameter and be reused by the body-and-mind premium content test, which needs to reach a purchased state before opening the premium episode. Moving it also moves the TextView and GetPremiumFragment imports out of this file. Every call here becomes openGetPremium(ZOE). ZOE is probably already a top-level value in the settings package, since the other suite imports it from there, but that is worth confirming.

For the new case I don't want to drive the UI. The continue button only ever submits whatever the stubbed BillingClient hands back for the selected product. So I can't feed it a token Play never produced, or a token from a different product, against the monthly SKU. Instead I call BillingRoutes.validatePurchase directly with the container's lifecycleScope and PurchaseProduct.MONTHLY_SUB_SKU. I use two tokens. One is a made-up string. The other comes from setPurchase("remove_ads_20210603"), so Play holds it, but for another product. openSettings(ZOE) gives me a signed-in activity and scope without going into Go Premium.

The callbacks need care. The success path gets a PurchaseValidationResponse and I record its valid flag. The error path records null. That separates an outright refusal from a request that simply failed, because a failure would otherwise look like a pass if I only checked "not true". I settle until both answers have arrived and then assert exactly listOf(false, false). Since the two requests are launched in a loop, order should follow launch order, but if that turns out flaky, comparing as a multiset is an option.

The test also asserts that the purchases table is still empty afterwards. A refused validation must not leave a row behind that could later be matched to an employee. Teardown already calls BillingClient.TestHook.clearPurchases(), so the remove-ads purchase doesn't leak into other tests. PremiumContentTest's teardown needs the same cleanup now that it buys a subscription.